The mandatory option screen base class no longer fits the order-flow code it builds on. Sibling screens such as the product picker already use the newer conventions: the layout id and the map/sheet visibility are properties overridden from the order-part base, map centering goes through the activity-scoped centering view model, and the option value converter is reached through its singleton instance. This class still uses the old forms. It should follow the same conventions and keep its current behaviour: same template layout, blocking map visibility, centering on start, default option values and button colouring.

Right now MandatoryOptionFragment declares its own `protected open val layoutId` and overrides a `getMapVisibility()` function. It fetches MapCenteringViewModel through `viewModels.get(...)` and calls `move(true)` on it. It calls `OptionValueConverter.toOptionValue` as if it were a Kotlin object, and it subscribes to the taxi colour flow with `subscribeManaged<ProductColors>`. ProductPickerFragment already overrides `layoutId` from OrderPartFragment, and OrderSubmitter now goes through `OptionValueConverter.INSTANCE`. So the base this class inherits from has probably moved on. These old forms either clash with the base or point at members that probably no longer exist.

The fix is to adopt the conventions the neighbours use rather than add a shim. I make `layoutId` an `override`, still defaulting to `ResourcesCompat.ID_NULL` so subclasses without an inner layout behave as before. The visibility becomes a `sheetState` property that still returns `MapVisibility.VISIBLE_BLOCKING`. For centering I use `getActivityViewModel<MapCenteringViewModel>()`, as the other order screens do, and call `requestCentering(true, true)`. I still need to confirm what the second flag means, so that this matches what `move(true)` did. The converter call becomes `OptionValueConverter.INSTANCE.toOptionValue`. The stored-value-wins-over-default logic stays untouched. For colours I switch to a plain `subscribe` with an explicitly typed `ProductColors` lambda. That keeps the `colors` field and the `ColorApplier` call as they are. I should still check whether `subscribeManaged` handled errors that a bare `subscribe` would not.

There are two smaller type details. `draft.products.data` now seems to come back with a less specific type, so the emptiness check casts to `List<*>` before calling `isEmpty()`. An empty product list must still yield no data and must never be indexed. The companion's protected `bindOptionView` gains `@JvmStatic` so subclasses calling it from Java can reach it as a static. The delegate cast stays the same.

Subclasses that override `layoutId` or `getMapVisibility()` need a look, since the old `open val` and the removed function would no longer line up. A test should check a few things. A subclass without a layout still inflates only the template. The reported sheet state is blocking. Starting the fragment requests centering once. With no stored selection the converter's default is bound, and a stored value takes precedence. An empty product list produces no bound option rather than a crash.